The monster-spawn helper that every game level calls is named `Test`, which says nothing about what it does. It reads like leftover debug code. Spawning should read clearly at each call site, next to the Y-position randomiser, with no change to gameplay.

Each level's update loop from level 2 onward picks a spawn branch from `countIndex`, while level 1 has a single spawn call. Each branch calls `Test` with a pair of arrays, such as `WaveM, WaveT` or `Nor1_M, Nor1_T`, and then `Rand_Y_Pos`. `Test` probably chooses a random monster from those arrays. Its name hides that, so the level logic is hard to follow. I'll rename it to match its partner `Rand_Y_Pos`. I prefer a real rename to a comment or a forwarding alias, because an alias would keep the meaningless name alive.

The definition, probably in the shared `GameLevel` base, has to change along with every call site in all the levels. Any call I miss will fail to compile, so I'll search the whole project. Arguments and branch order stay exactly as they are. A test should confirm that the per-`countIndex` spawn sequence is unchanged, for example that level 2 switches to the wave arrays only once `countIndex > waveMonsterStart[0]`.